When a download finishes, the receiver in MainActivity closes the DownloadManager cursor partway through handling, right after reading the status, reason, local URI and media type. Cursor cleanup should happen in one place, so the cursor is released exactly once and the APK-install handling does not depend on an already-closed cursor.

Inside the DownloadManager completion handling, I read `COLUMN_STATUS`, `COLUMN_REASON`, `COLUMN_LOCAL_URI` and `COLUMN_MEDIA_TYPE` from `cur` and then call `cur.close()` inline, before checking `STATUS_SUCCESSFUL` and whether the local file is an `.apk` or has a package-archive MIME type. The surrounding handler probably releases the cursor again on its way out, for example in a finally block or a try-with-resources. That would mean two closes, and any later use of `cur` in the branches would hit a closed cursor. So I drop the inline close and let the single outer cleanup own the cursor's lifetime.

Before relying on this, I need to confirm that an outer close really exists and covers every path, including the early returns and the failure branch that uses `reason`. Otherwise removing this close leaks the cursor. Moving the close lower by hand in each branch is the other option the code suggests, but it is easy to miss a path. A test should check that after a successful APK download and after a failed one, the cursor ends up closed exactly once, and that the install flow still starts for a valid APK.